A helper is called in many places to print a "Random item from list: " line for a randomly picked item, including five methods in DateTimeDemo. Its class and method names, a_2 and A, say nothing about what it does. Anyone reading a call has to open the helper to learn whether it only builds text or also prints it. The helper should get a descriptive class and method name that says it appends to the builder and prints. Every caller, whether it imports the class or names it in full, should keep compiling and print exactly what it prints today.

In DateTimeDemo, each of these methods does the same thing. It shuffles a list and casts the result of a pick such as ListUtils.pickRandom to String. Then it calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the picked string, and a PrintStream (usually System.out held in a local). The file imports the class as android.support.v4.media.a_2. Most other callers name it in full instead. From the arguments, the helper probably appends the item to the builder and writes the result to the stream. I still need to confirm that against its body before I pick a name.

The need is readability, not a behaviour fix. The name a_2.A is unclear, and it sits on a line every reader passes through. I will rename the class and the method in place, in the same package, to something that describes the append and the print. I considered two other options. The first is to inline the append and println at each call site, but that spreads the same three-step pattern across many files. The second is to add a named wrapper that delegates to the old one, but that leaves the unclear name alive, and callers would then have two ways to do the same thing. A plain rename keeps a single helper and the same signature, and it touches every call site exactly once.

Several things have to change together. The helper's own declaration and file must be renamed. The import at the top of DateTimeDemo must follow. Every fully qualified android.support.v4.media.a_2.A reference elsewhere must be updated, including the calls whose arguments wrap onto a second line. I will search the whole project for any remaining a_2, because one missed reference breaks the build. The arguments stay as they are, including the String casts and the comments that warn about ClassCastException, so behaviour does not move.

A test should pin down the printed output. Given a known builder prefix, an item, and a captured PrintStream, the stream should receive "Random item from list: " followed by the item, exactly as it does now. Beyond that, a clean compile with no references left to the old class is the main check.